The base class that restores the server's tables after each screen test only restores which rows each table holds. When a test's calls change a field inside an existing row, that change carries over into later tests, so their results depend on run order. Each test should start from the tables exactly as they were, with every row's fields unchanged. The end-of-test wait should also not leave main-thread work pending.

Right now keepTables copies each table's row list with new ArrayList<>(rows). That is a shallow copy: the copy holds the same row map objects as the store. A server handler that edits a row in place, such as setting a user's field, changes the saved snapshot too. When settle puts the lists back, the edited rows come back with them. I will copy each row into its own LinkedHashMap when I take the snapshot, collected into a fresh list. LinkedHashMap keeps the field order, which likely matters if replies serialize rows in order. The explicit Map<String, Object> type witness is needed so the stream's element type matches the table type. The restore step in settle can stay as it is. It still needs a look to confirm it replaces rows with the kept lists and does not merge them.

settle currently polls calm only. Replies that HttpTool posts back to the main looper never run during that wait, so a screen's follow-up call can start after the wait has ended, or calm may never become true. I will idle the main looper on each poll before checking calm. A test should change a row's field, let settle run, and then check that the next test sees the original value.